The personal-center home page fragment is hard to read because of careless naming. The field holding the phone-binding status label is spelled with a typo and inconsistent casing, unlike its neighbours such as mFcmStatus and mBindPhoneLayout. The setup method takes a vaguely named parameter. onCreateView keeps a temporary local that it only returns. I want these cleaned up so the file reads consistently with the rest of the SDK's naming, which is being tidied elsewhere too. The fragment's behaviour must stay exactly as it is: same labels, same clickability, same listeners.

Today the fragment declares mbindPhoenStatus next to mFcmStatus. It looks the field up in initView and sets it to "已绑定" or "未绑定" depending on whether GrBaseInfo.gSessionObj.getBindPhone() equals "1". It sets it again to "已绑定" in onBindPhoneSucListener. The name has a lowercase b after the m prefix and "Phoen" instead of "Phone". Every other member here uses the mCapitalized form: mBindPhoneLayout, mFcmLayout, mFcmStatus. So the odd name stands out, and it is easy to mistype when someone adds code that touches the status label. initView's parameter is called paramView, which says nothing more than "view". onCreateView inflates into a local named view and returns it on the next line.

Nothing here is a bug. The need is consistency. The same kind of cleanup is going through sibling classes: the gift detail fragment's mgiftSurplusnNum becomes mGiftSurplusNum, and layout locals in the register and forget-password dialogs get meaningful names. I rename the field to mBindPhoneStatus, which fits mBindPhoneLayout and mFcmStatus. I rename initView's parameter to view, since it is the fragment's root view. In onCreateView I return the inflate result directly. The local adds nothing, and the inflate arguments stay the same, including the null root.

The field is private, so the rename is confined to this class. I still need to catch every use. There is the declaration, the findViewById assignment, both branches of the binding check, and onBindPhoneSucListener. If I miss one, the build breaks, which is an acceptable safety net. I also grep for any reflective or string-based reference to the old name, though I don't expect one. For the parameter rename, I check that no local inside initView is already called view, because that would shadow it or fail to compile. The logout button, the three layout lookups, and mFcmStatus all just switch to the new parameter name.

I avoid going further, for example replacing the casts or restructuring the "1" check. Those would mix behaviour questions into a pure rename and make review harder. The Chinese label strings and the clickability logic must come through untouched. The per-account "solsavio_not_bind_last_time_" prompt logic in the unbound branch must also come through untouched, apart from the renamed label it sets.

A test should pin down that behaviour is unchanged. With bind phone "1", the status label reads "已绑定" and the bind-phone row is not clickable. Otherwise it reads "未绑定". After onBindPhoneSucListener fires, the label reads "已绑定" and the row is unclickable. A build plus a quick manual pass through the personal-center home page in both binding states would cover it.